Taking a snapshot of a village promo shot fires its callback right after routing, before the shot's scene has set anything up. The snapshot can then capture grandpa in the wrong place. The callback should run only once the shot is ready. An unknown shot should still call back at once, so a snapshot is always taken.

Today `playShot` records `currentShot`, calls `router.route("shot/$shotId")` and then calls `callback()` straight away. The village arena's route handler runs `s.playShot(id) {}` with an empty callback. A shot that waits on the arena's async loader therefore finishes after the caller's callback has already fired. The fix is to let the shot's own scene run the callback. I store it in a publicly readable `shotCallback` with a private setter. `VillageArena` then passes `getTouchController().shotCallback` into `seasons.playShot`. I rely on `route` returning whether a route matched, which probably needs checking in `SceneRouter`. When nothing matches, I call the callback directly.

A test should cover two things. First, an unknown shot like "village_none" calls back once, synchronously. Second, the sunset shot with a `DelayTask` queued does not call back right away. After a few frames it reports grandpa 40 left of spot 18 and 100 before it.